The DAO classes build their read queries through an unclear pooled-query type, y2.l_2, with cryptic calls like d(0, sql) and h(). That makes the query setup and its release hard to read and check. These reads should go through Room's own query type instead, with the same behaviour.

Right now RegionDaoImpl.getAll builds its statement with y2.l_2.d(0, _sql), where the 0 is the placeholder count. It then hands that statement to RegionCallable. The other DAOs and callables do the same, and the callables give the query back in finalize through h(). Judging by the "pooled query" comments and the way it is used, l_2 is probably just Room's RoomSQLiteQuery under an unclear name. Switching to RoomSQLiteQuery.acquire(_sql, 0) and release() should keep the pooling and release behaviour the same, while making the argument order and meaning explicit. I would rather do that than wrap l_2 in a helper. The y2.n_2.a observable builder can stay for now.

Because the callables take the statement in their constructors, RegionCallable's constructor and field need the same type change. So do every other DAO and callable that uses l_2, or the build breaks. I still need to check RegionCallable itself. The SQL and its column order stay the same, since the callables read by position. A test should confirm that getAll still emits the region rows with all four columns mapped correctly.